When a zone's schedule model is set while no amplifier is selected, the schedule design mediator has no scheduler for that model. Adding an event or changing one then fails inside the mediator. These edits should simply go through without error, since there is no device schedule to update.

The mediator caches a Scheduler per SetupScheduleModel in initModel. getDeviceScheduler then returns it. When no amplifier was selected at the moment the model was set, nothing is cached, so getDeviceScheduler probably returns null. updateUIModelRemainingEvents calls getNumberOfAvailableScheduledEventSlots on that result without checking it. The event-changed path in ModelEventHandler starts copying fields into the device schedule with the same unchecked scheduler. Either path dereferences null.

I could try to create a scheduler on the fly. With no amplifier, though, there is no device to attach one to. Returning early in both places is the honest behaviour. The remaining-events count is left as it was, and the device-side copy is skipped. I'll update the javadoc and add a comment to say this. A test should build the mediator with a plain GenericBusinessModel and SetupHardwareModel and set a fresh schedule model. It should then add a MUTE event and toggle a day on it. The checks are that nothing throws and that the model still holds exactly one event.